The translation list observer on the dashboard is hard to read and risky to change. It copies the binding and the translation list into a new local before almost every use. It passes raw numbers such as 0 and 8 to setVisibility, keeps an unused local, and hand-writes the RecyclerView smooth-scroll logic, including its log message. Other screens have the same raw numbers for visibility, toast duration, intent flags and permission checks. I want all of this expressed with the framework's named constants and calls, so reviewers can read it at a glance, with no change in what users see.

Right now the observer resets speakNewItem to false and copies the incoming list with CollectionsKt.toList (or uses null). It stores the copy in frag.translations and submits it to the adapter's differ. Then it re-reads frag.translations and frag.binding into a new local almost every time: wList, wListEmpty, wList2, frgW2, and bindTwo through hasBeen. Visibility is set with literal 0 and 8. An int tag1 is assigned from DashboardFrag.INITIAL_STATE and never used. At the end, the code checks recyclerView.isLayoutSuppressed(), fetches the layout manager, logs an error with Log.e if it is null, and otherwise calls the layout manager's smoothScrollToPosition with the last index.

None of this is wrong, but it hides the intent. That last block reimplements what RecyclerView.smoothScrollToPosition does on its own: it skips when layout is suppressed and logs when no layout manager is set. So I plan to call recyclerView.smoothScrollToPosition(translations.size() - 1) directly and drop the Log and RecyclerView imports. I'd rather delegate to the widget than keep a private copy that can drift from the library. The behaviour should match, though I want to glance at the RecyclerView version the project uses to confirm.

I plan to read frag.translations once into a single local, translations, and use it for all four later checks: header, ad path, placeholder and scroll. That is only sound if nothing between the assignment and those checks reassigns frag.translations. The steps in between are a submitList, a few setVisibility calls, the ad setup and a post of PlaceholderHider. None of them should touch the field synchronously, since the differ's diff and the posted runnable run later. I'll still check that the adapter or its callbacks don't write frag.translations back. Likewise, frag.binding is used directly instead of through a fresh local each time. The DashboardBinding import then goes away, and android.view.View comes in for VISIBLE and GONE. I'll delete the unused tag1 rather than keep it.

The branches must keep their exact conditions. With a null list, the header is GONE, the recycler is VISIBLE, the ad container is GONE, the placeholder is VISIBLE, speakNewItem is posted null, and there is no scroll. The existing comment already notes that a null list skips the ad. With an empty list, the recycler hides, the ad container shows, and NativeAdManager.loadAds feeds showNativeAd with the voice_native unit id; the placeholder shows and speakNewItem is posted null. With a non-empty list, the header shows, the recycler shows, the placeholder hides, and the view scrolls to size minus one. PlaceholderHider(4, frag) is still posted in every case.

The same literals appear elsewhere, so I'll clean them up together. Visibility calls in EmptyStateObserver, ImageFrag, FavouriteFrag, CompoundTextAdapter, InputTextWatcher and both ButtonClickListener classes use View.VISIBLE and View.GONE. Toast durations of 0 become Toast.LENGTH_SHORT. The intent flags 67108864 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The permission comparison uses PackageManager.PERMISSION_GRANTED. Some files need the View or PackageManager import added. Comments that existed only to translate a number can be reworded, as in ImageFrag's onResume.

A test should feed the observer a null list, an empty list and a non-empty list, and assert each visibility: header, recycler, ad container and placeholder. It should also check speakNewItem, and that the non-empty case requests a smooth scroll to the last index, for example position 4 for five items. A further check: with no layout manager set, the observer still completes without throwing.